The navigation route content class no longer builds against the current project layout. Several routes ask Hilt for view model classes that have since moved or been renamed. Some screens read state fields directly, but those values are now only reachable through accessors. A few imports point at packages that no longer hold those types. Because the view model class literal is only checked at runtime, a wrong class can compile and then fail when the route opens. I want every route to request the view model its screen expects, read state through the current accessors, and compile cleanly.

Every route in this class works the same way. It gets the current ViewModelStoreOwner, builds a Hilt factory, calls ComposeScreens.createViewModel with a class literal, casts the result, and collects state either through ViewModelEffects.collectState or SnapshotStateKt.collectAsState. The comment near the appliance-config route already names the trap: the class literal and the cast must name the same type, and a mismatch only fails at runtime. Right now several literals point at types that are wrong for their screens. ApplianceConfig, OnboardingViewModel2, BlindsViewModel, EnergyZoneSelectionViewModel, GroupEditViewModel and app.scene.state.SceneViewModel all fall into this group. The purifier route is the clearest case. It casts the collected value to PurifierState while asking for BlindsViewModel.

The fix is to swap each literal and its cast together, so the pair stays consistent. The appliance-config route moves to app.zenvevo.ZenveVoViewModel and casts its state to ZenveVoState. The appliances onboarding route uses app.energy.appliances.OnboardingViewModel. The purifier route uses AirPurifierViewModel. The energy-zone route uses app.ui.overlay.EnergyOnboardingViewModel. The group-edit route uses BlindViewModel. The scene route uses scene.state.SceneEditorViewModel. Some of these names clash with imports already in the file, such as app.choice.EnergyOnboardingViewModel. For those I use fully qualified names instead of adding imports that would shadow each other.

The second cause is field access. The routes read .uiState, .state and .loading straight off Kotlin classes, and AndroidCompositionLocals_androidKt.b, navEntry.b() and similar calls are no longer how those values are reached. I change these to getState(), getUiState(), getLoading(), getLocalContext() and getArguments(). The edit-scene route reads its flow through stateFlow(). I could have added public fields on the view models to keep the old syntax. However, the accessors are the stable surface, and the sibling route file is moving to getLocalContext() in the same way. The purifier and group-edit routes still skip composing their screens while loading is true. Only the way that flag is read changes.

A few smaller fixes follow from this. IconRowComponents.findActivity probably returns a broader type than ComponentActivity now, so routes 11 and 14 need an explicit cast. The help route keeps its own lookup, where a context that is not that activity type gives null. G_2.D now takes a second argument, and I pass 0. Its result is typed as NestedScrollConnection rather than the unclear r0_2. The Hilt helper import moves to app.ui.compose5, ScreenScaffold to app.energy.appliances, and the HelpScreen composable to ArrayUtils. OverlayCallbacks replaces the old selection view model import. I still need to check that ArrayUtils.HelpScreen and the new ScreenScaffold keep the same parameter order.

There are edge cases to watch. The group-edit route now gets BlindViewModel but still casts its state to GroupEditState. I need to confirm that this view model really emits GroupEditState, because otherwise the loading check throws ClassCastException. The same applies to AirPurifierViewModel emitting PurifierState. The configure-actions route must still handle null arguments and a missing event_type key. Both of those cases give null from getString, and that behaviour should stay the same. Some comments still mention BlindsViewModel.uiState and sceneViewModel.state, so they should be updated to match the new accessors.

Tests should compose each affected route with a fake Hilt owner and check that createViewModel receives the class its cast expects. They should check that the purifier and group-edit routes render nothing while loading and show the screen once loading is false. They should also cover the configure-actions route with no arguments, with an absent event_type, and with a valid one.